Reading a benchmark run's assessments is not tied to any tenant today. Anyone holding a run id gets back whatever assessments are stored for it, even when the run belongs to another customer. Reading assessments should follow the same tenant boundary as the rest of the benchmark records. The run's own tenant should still see all of its assessments. Any other tenant asking for that run id should get the same "unknown benchmark run" answer it would get for a run that does not exist. A test should hold this in place.

Right now `BenchmarkService.assessments(runId)` passes straight to `repo.loadAssessments(runId)`. Its doc comment admits it is not scoped by tenant. It takes no `TenantContext`, so it has no way to tell who is asking. Everything else in the service that I would compare it to, such as `defineBenchmark`, `addCase`, `startRun` and `recordAssessment`, is called with a context first. That makes this read the odd one out.

My plan is to add a `TenantContext` parameter and first look up the run through `repo.loadRun(ctx.tenantId, runId)`. If that returns null, I throw `UnknownCommercialRecord("benchmark run", runId)`. Otherwise I return `loadAssessments(runId)` as before. I could instead push a tenant filter into the assessments query itself. But `loadRun` already takes a tenant id, so I can reuse it and leave the repository alone. The ownership check also sits on the run, which is the thing that carries the tenant. I am choosing to throw rather than return an empty list or a distinct refusal. That way a foreign run id looks exactly like an id that does not exist. It also keeps a real "no assessments yet" result, an empty list for the owner, separate from "not your run". I will rewrite the doc comment to say the run must belong to the caller's tenant.

The signature change breaks every caller. The HTTP route that serves assessments probably needs to build or pass the tenant context and map `UnknownCommercialRecord` the way it handles other unknown records. I still need to check that and any other call sites.

For the test I will drive the service directly against a `Database.open` on a JUnit `@TempDir` path, wiring `BenchmarkService` with a `BenchmarkRepository` and a `CommercialRepository`. As tenant-a, it defines a benchmark with one dimension and one comparator category, adds a case, and starts a run. It then records one assessment with a `ComparatorIdentity` and a `DimensionAssessment`. The test should pin two things. The owner gets exactly one assessment back. A `TenantContext` for tenant-b asking for the same run id fails with `UnknownCommercialRecord` instead of seeing the data.